The fields on TreeNode have names that mislead readers. "visible" actually means the item is usable by the character. "expanded" marks the current selection. "path" is a one-line detail shown under the highlighted item. "items" holds a page's info lines. Rename them to match their real meaning so menu and inventory code reads correctly.

Right now MenuScreen draws a node in red when `visible` is false, even though the node is still drawn. So the flag really means the item can be used, and the inventory test already checks it with the message that a mage cannot use a sword. `expanded` only decides whether the selection marker and bold font are drawn. It has nothing to do with opening children. `path` is the small framed line drawn under the highlighted entry. `items` is the array of label pairs on a stats page. The names are probably left over from a generic tree widget, and they make the menu code hard to follow.

I am renaming the fields to `usable`, `selected`, `detail` and `infoLines`, along with the constructor parameters and the javadoc. I am not adding accessors or changing the constructor order or defaults. Every reader has to follow the new names: MenuScreen, the reflective lookups in InventoryTest, and probably the code that builds the nodes, which still needs a look. In the same spirit, ActorLogic's `itemDetails` becomes `canUse`. Because the tests fetch fields by string name, a missed rename would only fail at runtime. The tests should therefore read the new field names and assert the same values as before.